The sound-based Wi-Fi setup cannot be relied on when the camera answers. The decoder is not told what sample rate the set-up screen records the camera's reply tone at, so it cannot read that recording correctly. The result is also delivered on whatever thread runs the decoding, which is not the UI thread, so screens that react to "settings taken" or to a device ID can misbehave. The reply should decode at the recording's rate, and the listener should always be called on the main thread.

Right now SoundLink collects the microphone bytes in `heard`. When the caller reaches the end of a burst, it passes those bytes to `DanaDevSession.soundLinkDecode` with no sample rate. It keeps the text before the first tab and calls the listener on the spot: `onReceiveWifiSettingSuccess` for "OK", `onReceiveDeviceId` for the part after "ID:", and `onReceiveError` for anything else. The decoder therefore has to guess the rate. The set-up screen records at 44100 Hz, and the test side now feeds the fake microphone a reply generated at 44100, so the rate has to go into the native call. That native signature and its callers probably need updating alongside this. I'll hold the rate as a constant, RATE, rather than thread it through every call.

The listener is called from the recording thread, and the set-up screen updates views in these callbacks. I'll post the dispatch to a static Handler bound to the main Looper. A listener that is on the main thread already could be called directly instead, but posting every time gives one consistent ordering. The runnable has to capture final copies of the reply and of the listener. `heard` is reset right afterwards, and `listener` could be replaced before the post runs, so the callback must use the values from the moment of decoding.

A null decode still turns into the empty string and becomes `onReceiveError`. A test should record a camera reply at 44100 and check that success or the device ID arrives only after the main looper runs. It should also check that one played tone produces exactly one callback.